When a missing-table SQLite error reaches the global RxJava error handler wrapped as an undeliverable error, it goes to the error reporter and the tables are not reset. It should trigger the same table reset as an unwrapped missing-table error, so the app can recover.

Right now `handleUnhandledError` checks the throwable it receives directly. It resets all tables only when that throwable is a `SQLiteException` whose message starts with "no such table". But RxJava's global error handler often receives errors wrapped in `UndeliverableException`, for example when a stream is already disposed. In that case the type check fails, the wrapped missing-table error falls into the else branch and gets reported, and `databaseOpenHelper.resetAllTables()` never runs.

I'll unwrap exactly one level: if the throwable is an `UndeliverableException`, I use its cause, otherwise the throwable itself. The type and message checks then run against that. I'm choosing this over walking the whole cause chain so other nested SQLite errors aren't turned into resets by accident. `Timber.e` keeps logging the original throwable, so the wrapper context is preserved. If the cause is null, I fall back to the wrapper. Tests should cover a wrapped "no such table" error, which must reset; a wrapped SQLite error with a different message, which must be reported; and the unwrapped case, which must behave as before.